The type that carries a MutableState's equality policy is called NotifyWidgetHelper, a name that says nothing about snapshot mutation policies. Readers of the parcel, state and scroll code are misled. The type should be named for what it is, and behaviour should stay exactly the same.

Today StateParcelCreator reads an int after the value and maps it to a policy. Code 0 gives the never-equal policy, 1 gives structural equality, and 2 gives referential equality. Any other code goes to ErrorReporter and the method returns null. It then builds a ParcelableMutableState from the value and that policy. The three policy constants and the field type all live on NotifyWidgetHelper, and that name hides their purpose. Renaming the type to SnapshotMutationPolicy fixes this at the root. Adding comments at each use site would leave the misleading name in place everywhere.

The rename has to reach every reference together. That includes this creator, the field, constructor and getPolicy in ParcelableMutableState, writeToParcel's comparisons, ParcelableIntState.getPolicy, createMutableState, and ScrollOffsetState. Other callers still need a look. The id order (0, 1, 2) must not change, or parcels written earlier will restore the wrong policy. A round-trip test should parcel a state under each of the three policies and check that the same policy comes back. It should also confirm that an unknown id still yields null.